Several classes were converted to Kotlin-style properties: user config's imperial-unit flag, the scroll behavior's animation speed scale, and this fragment's own flags. UserActivitiesFragment still uses the old getter and setter calls, so it no longer compiles. It needs to match the property-based APIs so the build passes again.

The fragment reads the user's unit preference through getConfigImmediately()?.isImperialUnit() and sets the scroll behavior's speed through setAnimationSpeedScale. Those getter and setter forms come from the older Java-style accessors. Other call sites now read isImperialUnit as a property, and callers such as DriveReportsFragment and InteractionsFragment read isImperial, isCirclePremium and isRewarded on this fragment without parentheses. So the fragment has to expose those as properties and use the property forms itself. The fix is a syntax change only. A config that is missing still yields null, which is not true, so the user is still treated as metric. The overlay top is still set through setOverlayTop, and I leave that call as it is. That assumes it still exists on NestedScrollViewBehavior, which I need to check.

I also need to confirm that animationSpeedScale is now a writable property on the behavior. Inside the apply block, the right-hand animationSpeedScale must still resolve to the function's parameter and not to the receiver's property. Kotlin resolves a bare name to the local parameter before the implicit receiver, so the assignment keeps working, but it is subtle enough to look at again. A test should check that the imperial flag is true only when the config says so, and false when there is no config.